In checkout and on the confirmation screen, tapping a link in the price or policy sections does nothing useful. Links that point to a web page should open in the browser. The price breakdown links (taxes and fees, amount due, total breakdown) should show each breakdown line, with its label and formatted amount, in a simple dialog under the total price header. Other link ids without a web address, such as fare rules or contract of carriage, have no screen in the app, so they should stay inert. Travellers need to see what they are paying and read linked policies before committing.

The router already handles the other booking destinations. For example, it builds an intent for flight details and launches it through the `activityResultLauncher`. It has no entry point for a `LineItemLink` from the price and policy sections, so a tapped link has nowhere to go. A link carries either a `url` or an `id`. Sometimes the id is itself a web address, and sometimes it names a section such as the taxes and fees breakdown. I need one place that decides what each kind of link opens. Both the checkout and confirmation screens can then route through the router instead of each guessing.

The order of checks matters. A non-blank `url` wins. Failing that, an `id` that starts with "http" is treated as the address. Either one opens with an `ACTION_VIEW` intent on the passed `Context`. If there is no address, I check whether the id is one of the three breakdown ids. If it is, I flatten every section's `lineItems` from the `TotalPriceBreakDownModel` into one text block, one item per line. I show it with `DialogHelper.showAlert`, using `R.string.total_price_header` as the title and `ResourceIds3.okButton`. I considered a dedicated breakdown screen, but the data is a short label and amount list, and a dialog shows that without a new destination. Other ids without an address open nothing, because no screen exists for them.

Edge cases come from the nullable fields. The model may be null, or its sections and items may be empty. In that case the joined text is empty and I show no dialog rather than a blank one. An item with an amount and a currency `code` is formatted through `CurrencyFormatter.format`. With an amount but no code, it falls back to the raw value's `toString()`. A missing label or amount drops out through `listOfNotNull`, so the line never prints "null".

The new imports are `R`, `LineItemLink`, `TotalPriceBreakDownModel`, `Uri` and `CurrencyFormatter` from the `formatting` package, which matches where other code now imports it from. The checkout and confirmation callers still need wiring to call this with the current breakdown model. The breakdown id constants must resolve where this class can see them, which I should confirm. Tests should pin down these cases:
- `url` takes precedence over an http `id`.
- An http `id` opens the browser when `url` is blank.
- Each of the three breakdown ids shows a dialog with correctly formatted lines.
- An empty or null model shows nothing.
- An unknown id, such as fare_rule, triggers neither a browser intent nor a dialog.